When someone uses "forgot password" on the login screen and enters an employee number that has no account, the app does not clearly say why it cannot go on. The user should see a dialog titled "账号不存在" saying "未查到该工号，请核对后重新输入", and the phone step should stay hidden. Without that message, a user with a typo in their number is stuck and cannot tell what went wrong.

The forgotten-password screen takes an employee number in `et_account`, and its next button `tv_account_next` is meant to move the user on to the phone step in `ll_phone`. For an account that exists, the flow already works: the test just above this one follows it through to `PasswordForgotSuccessActivity`. What the app does now for an unknown number needs a look, but it probably refuses with no explanation, or shows only a toast that is easy to miss. I want the lookup to fail in a way the user can see: a dialog that names the problem and tells them to check the number and type it again, with the phone section left `GONE` so they cannot go on with a bad account.

I'll show the message in a dialog and not a toast. A dialog makes the user stop and fix the number, and the same dialog can be reused for other failures in this flow. The test signs in as "demo" first so that at least one account is stored. Then it enters "nobody1", clicks next, and reads `ShadowDialog.getLatestDialog()` to find both the title and the body text. It also checks that `ll_phone` is still `GONE`. The strings have to match exactly what the activity shows.